The system-message fragment registers itself as the process-wide default uncaught exception handler and only logs what it catches. Any handler installed earlier, such as the platform's crash handler or a crash reporter, is cut off, so crashes are swallowed and the app can sit in a broken state. Uncaught exceptions should still be logged and then reach whatever handler was there before. Separately, returning to the screen should reload from the first page with paging reset, and an empty page should stop further "load more" attempts.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` only writes a "GXT" log line. Whatever handler was there before is lost, so the default crash path and any reporter never run. I'll capture the current default before replacing it and forward to it after logging. The catch is that the user-message fragment probably installs itself in the same way, and both fragments are re-created. If I captured the current handler blindly, I could end up chaining to another fragment instance, or to one of these two fragments in turn. Over time that builds a chain that keeps stale fragments alive and logs once per link. So when the current handler is a `FragmentMySysMsg` or a `FragmentMyUserMsg`, I take its own stored previous handler. That keeps the link pointing at the handler that existed before either fragment. For this to work, `FragmentMyUserMsg` has to expose a `previousHandler` field I can read, which still needs a check. If there was no prior handler, forwarding is skipped.

In `onResume`, when `needReload` is set, I only clear the flag and post `MSG_REFRESH`. I'll also reset the page index to 1, mark the list as refreshing, and set `hasMoreData` back to true before posting, so the reload does not keep a stale page or an exhausted flag. When a load returns fewer than 1 message, I'll set `hasMoreData` false next to the "no more data" toast, so the toast does not repeat on every scroll.

Tests should check that one crash reaches the original handler exactly once, even after the fragments are created in any order. They should also check that a reload starts at page 1 and that an empty page turns off further paging.